Ad failure events and several other reported events come out broken: some JSON keys and values are empty or the call fails outright, so the emitted payloads lose fields. Every decoded field name and value should come out whole, so these events reach reporting intact.

In the failure path of AdEventEmitter, the source value and the boolean flag's key both come from decodeString, which is handed an empty string alongside a length of 9 and 6. decodeString probably works from the buffer it is given and not from the length alone. With an empty buffer, it likely either throws an index exception or returns an empty or truncated string. The surrounding try only catches JSONException, so a runtime error would escape instead of being absorbed. Otherwise an empty key would land in the payload.

I will pass a blank buffer sized to the length argument, new String(new char[n]). I could instead change decodeString to allocate its own buffer. But it is a shared helper with many callers, and keeping its signature keeps this change narrow. The same empty-buffer pattern appears in AdEventReporter and ValueEventReporter, so those calls change the same way. In ReportSender, the empty int arrays and the empty sCodes table get sized arrays instead. There the sizes are never equal to the length argument, so that decoder probably needs its own look. A test should build the failure JSON and assert it completes without exception and that the source and flag entries are non-empty.